The paginated sticker-pack list screen is out of step with the rest of the app. It still calls the old database accessor and DAO methods. It casts to a view holder type the adapter no longer produces. It checks downloads through a separate validator instead of asking the pack itself. It also reacts to nothing: the paging load-state listener and the settings result listener are both empty. As a result, loading and error states never update the screen, and settings results are ignored. The screen should build against the current data layer, show progress and retry states while pages load, and respond when settings hands back a result.

Today the fragment gets its database through StickersAppDatabase.getInstance and reaches the DAO through stickerPackDao()!!. It reads favorites with getPacks(listId), stores them with insertPacks, and removes them with deletePack. The rest of the app now goes through StickersAppDatabase.provider.getDatabase and a stickerDao(), as the home activity and the categories fragment do. I am moving this fragment to the same accessor. The calls become getFavoritePacks for the snapshot read before paging starts, insertPacks for adding a favorite, and deleteStickerPack for removing one. The new DAO is not nullable, so the forced unwraps go away.

The bigger gap is behaviour. The addLoadStateListener block has an empty body, so the try-again panel, the progress indicator and the recycler are never shown or hidden as pages load or fail. The "settings_tag" fragment result listener also has an empty body. Only the retry click on packsTryAgainPanel does anything. I am giving both listeners real implementations.

I could fill in the inline lambdas. Instead I am following the pattern the categories fragment already uses. It pulls its observers and continuations into named types in stickers.lol.async, which is also where this fragment's nav args now come from. Each listener becomes a small class that takes the fragment. To make that work, binding has to stop being private, because the load-state handler needs to reach the panel, progress indicator and recycler through it. The binding class exposes errorLayout, progressBar and recyclerView as aliases of the real views, so the handler can use those names. binding is still nullable and is cleared with the view. The handler probably needs to tolerate a load-state callback arriving after onDestroyView, and I want to check that when I write it.

The guide overlay casts the first visible holder. It has to cast to the view holder type the pack adapter actually creates now, or it fails the moment the guide runs. The download check in the IO block keeps its shape: an empty identifier still short-circuits to false. Only the second half changes, and it now asks the pack whether it is downloaded with the application context. I should confirm that this method covers the same conditions the validator did. The favorites snapshot is still read once before paging, as its comment says. That behaviour stays as it is, and I am not touching it here.

Other parts of the project change with this. The async package needs the new listener classes and the download fragment reference, the adapter module needs the renamed holder, and the binding class has to carry the alias fields. I should search for any remaining callers of getInstance or stickerPackDao so nothing still depends on the old names.

For tests, I want to pin the visible states. A refresh in the loading state should show the progress indicator. An error state should reveal the try-again panel, and tapping it should call retry. A successful load should show the recycler. For favorites, toggling on should insert the pack with a fresh lastUpdateDate, and toggling off should delete it through deleteStickerPack. The download check should return false for an empty identifier, whatever is on disk.